When a choice question is answered, the event posted on key "33" stores the question type under "QuestionTypeBean". That differs from the key the answer subscriber appears to read, so the type is probably missed and the answer may be recorded wrongly. Choice answers should reach the subscriber with their type intact.

Right now QuestionChoiceWidget fills a bundle and posts it through RxManager on event "33". The bundle holds "index" (mIndex - 1), "questionGuid", the type from mChildQuestion.getType(), and the checked options under "data". The type goes in under "QuestionTypeBean". A comment next to the post says the keys have to match what the subscriber reads, and it points out that this class uses "QuestionTypeBean". That note suggests the subscriber, and probably the other question widgets, use "QuestionType". If so, a lookup of "QuestionType" on a choice-question bundle returns null and the subscriber cannot tell single, multiple or uncertain choice apart. My guess is the key was taken from the enum's class name, QuestionTypeBean.

I could make the subscriber also check "QuestionTypeBean". I would rather fix the single odd sender so every widget posts the same keys, and then remove the warning comment because there is no longer anything to warn about. The value stays a QuestionTypeBean enum and is Serializable, so nothing about how it is stored changes. I still need to open the subscriber and confirm it really reads "QuestionType". A test should post an answer from a choice widget and check that the subscriber receives a non-null type under "QuestionType", along with the guid, the index and the selected data.